SearchAdListener, along with the other ad listeners and load callbacks, extends and overrides unclear single-letter types such as j.g.b.c.a.c and d(m_2). It should build against the Google Mobile Ads SDK's public API, so its purpose is readable and it keeps compiling against the real library.

SearchAdListener holds a SearchActivity reference and overrides d(j.g.b.c.a.m_2) with an empty body. From the class comment and the matching listeners elsewhere, that method is the ad-failed-to-load hook. The class does nothing with the error. It only needs a base class and method that the SDK actually exposes. I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError). That way @Override checks the signature against the published API, and the class no longer leans on a cryptic name that could silently fail to match.

The empty body stays as it is, so behaviour is unchanged: load failures are ignored and the activity field is still stored but never read. The same swap has to happen in the sibling classes, meaning BrowserOpenAdCallback and AdLoadListener. The interstitial callbacks also need it, moving to InterstitialAdLoadCallback, where getMessage() replaces the field read .b and setFullScreenContentCallback replaces .b(...). The call sites where these listeners are attached still need a look. A compile against the real SDK is the main test.